Across the UI code, view visibility is set and compared with bare integers: setVisibility(8), setVisibility(0), getVisibility() == 0. In the click listener that fills the birthdate, room-layout, license-year and age-range fields, the error text is hidden or shown with raw 0 and 8. Anyone reading these lines has to remember which number means visible and which means gone, and a wrong number is easy to miss in review. The wanted outcome is that every visibility call says what it means with the named constants, while behaviour stays exactly as it is now.

In this OnClickListener, each branch reads the wheel selections for its key: date, shi_ting_wei, license_year_math or age_len. It builds a text, writes it to UIItem.birthdate and stores it in this.data.mValue. For the first three keys it then finds the nearest ui_component_error_text TextView and calls setVisibility(8). In the age_len branch the error view gets setVisibility(0) when age_min's index is greater than age_max's, and 8 otherwise. Android's View.VISIBLE is 0 and View.GONE is 8, so the code is correct. It just does not say what it means, and the same magic numbers appear in other listeners and activities, such as the detail page, the title-list page and the picture toggle.

I am replacing each literal with the constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not switching to INVISIBLE or changing layout behaviour. That would alter spacing, and the point here is readability only. This class already implements View.OnClickListener, so View resolves here without a new import. In other files I need to check that View is imported. Comparisons like getVisibility() == 0 also become == View.VISIBLE. The unrelated literal in setSoftInputMode(2) is not a visibility value, so it stays out of this sweep.

Nothing in the logic moves. The age check still compares the raw wheel indexes, age_lenError is set the same way, and the text formats are untouched. A test should pin down that choosing a min age above the max shows the error view (VISIBLE) and sets age_lenError to true. Choosing a valid range or any of the other three keys should leave the error view GONE, with mValue set to the built text.